The support-case messages screen doesn't build. Its presenter imports UserUseCaseFactory, AppRepository and CallbackSubscriber from package paths that other screens no longer use, and it uses AndroidSchedulers without importing it. It also chains the messages request through single-letter methods instead of the readable RxJava operators. Bring it in line with the other presenters so it compiles and behaves the same way.

Right now SupportCaseMessagesPresenter imports factories.UserUseCaseFactory, repositories.AppRepository and subscribers.CallbackSubscriber. Other presenters use app.usecases.UserUseCaseFactory, app.repositories.AppRepository and app.subscribers.CallbackSubscriber, so I'll switch to those. AndroidSchedulers.mainThread() is already called here but never imported, which is probably a compile error. The request is built as repository.getMessages(caseId) followed by i, c, d, e and n. Those names are unclear. I'll read them as observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe, matching the ChangePhoneConfirmPresenter and ChangePasswordClickListener chains. The repository method becomes getCustomerSupportMessages. I still need to confirm that AppRepository really declares that name.

I'm keeping the structure as it is: the cast of userUseCaseFactory.repository to AppRepository, the main-thread observation and SupportCaseLoadingAction with ids 3, 4 and 5. That way SupportCaseLoadingAction runs on subscribe, terminate and unsubscribe, around the request as the comment says. A test should pin down that the loading state turns on when the request starts and always clears on success, error and unsubscribe, and that errors still reach CallbackSubscriber.onError. Any other callers of the old repository name probably need the same rename.